On the pattern help screen the swiping-hand hint misbehaves. Each time the screen comes back to the foreground, another copy of the hint loop starts alongside the one already running, so the animations pile up and fight each other. The loop also keeps rescheduling itself after the screen has closed. The hand does not start from where it sits in the layout either; it seems to begin from a point offset by its position on screen. The hint should run as one steady loop that starts at the hand's normal spot and stops when the user taps play or leaves the screen.

Today the start-up code calls startHandAnimation(true) whenever prefs.isHelpShowNew is true. The comment I am about to write ties that to onStart, so the call probably runs on every start and not once per activity. Each cycle ends in an onAnimationEnd that posts a 4000 ms delayed call to startHandAnimation(false), and it keeps going as long as the preference holds. Nothing records that a loop is already running, so a return to the screen starts a second, independent loop. The delayed callback checks only the preference, so it also reschedules after the activity is finishing or destroyed.

I will add a handLoopRunning field. It is set just before the first startHandAnimation(true), and the start-up path skips the call when it is already true. When the delayed callback decides not to continue, because the preference is off, isFinishing() is true or isDestroyed() is true, it clears the flag. A later start can then begin a fresh loop. I prefer this to cancelling the handler and restarting in onStart. A running loop going on by itself keeps the animation smooth across a brief stop and start. The flag is an instance field, so a recreated activity begins with false and starts its own loop. The old instance's loop ends at its next check, because isDestroyed() is then true.

The position bug is in saveHandPosition. It fills handStartX and handStartY from getLocationOnScreen, which gives absolute screen coordinates. The animators work in translation, which is an offset from the view's laid-out place. The first cycle therefore animates from a point shifted by the hand's whole screen position. I will read getTranslationX() and getTranslationY() instead, and correct the comment in startHandAnimation that still describes the values as on-screen coordinates.

A test should show three things. Stopping and starting the screen several times while the hint is enabled leaves exactly one loop, so there is one delayed restart per cycle. The loop stops scheduling once play is tapped or the activity finishes. The hand's first cycle begins at its laid-out position, with zero translation at rest, rather than far off to one side.